The view helper object has accumulated some cruft. Several touch-feedback animation functions carry @JvmOverloads even though none of their parameters has a default value, so the annotation does nothing. The fade-out code uses an unnecessary temporary variable, and the margin helper calls setMargins twice in a row for Position.ALL. Clean these up so the code says what it does, with no change in behaviour for Kotlin or Java callers.

The touch-feedback functions animateTouchFeedbackRotationY, RotationX, Scale, TranslationX and TranslationY are all annotated with @JvmOverloads. Each takes exactly a View, an Int duration and a Float, and none has a default argument. @JvmOverloads only generates extra Java overloads for parameters that have defaults, so here it produces nothing and just misleads readers into looking for optional parameters. I'm dropping it and leaving @JvmStatic on the three functions that have it. TranslationX and TranslationY have no @JvmStatic today, and I'm not adding it, because that would change how Java code reaches them. Java call sites probably don't depend on any generated overload, but I'll still grep for callers of these functions to be sure.

In the fade-out block, the ViewPropertyAnimator returned by animate().alpha(0f) is stored in a local only so its duration can be set on the next line. Chaining straight into .duration = duration does the same thing. Leaving the animator unstarted is fine because view property animators start on their own at the next frame. In the margin helper, the Position.ALL branch calls params.setMargins with four marginPx values twice in a row. The second call is an exact repeat, so deleting one changes nothing. Tests only need to confirm behaviour is unchanged: the ALL branch still gives equal margins on every side, and the fade still ends at alpha 0 with the given duration.